The scheduled after-login sync keeps its own copy of the work LoginSyncTask already does: it checks that the plugin's session is still logged in at the expected revision, runs the sync, and logs failures. The two copies can drift apart. The scheduled path should go through LoginSyncTask itself, and the plugin sync plus its failure logging should live in one reusable place. The expiry poll also needs an entry point here to call, even though what it should handle on each pass is not yet settled.

Today runScheduled looks up the plugin's entry in extensionEntries and returns early unless the session is logged in and sessionRevision equals expectedRevision. It then calls syncService().sync(record) and logs "extension.sync.after_login_failed" on a PluginFailure. Any other Exception is logged under the same key, and CancellationException is rethrown. The doc comment already calls this "LoginSyncTask's job over the same captures", so the duplication is known. I'll make runScheduled build LoginSyncTask(this, record, expectedRevision) and invoke it, as an expression body. That means its return type becomes whatever invoke returns.

The sync itself, meaning the script engine's sync plus logging a failed result with the plugin id and message, goes into syncExtension, which returns the SyncResult so the caller can decide what to do next. It deliberately has no try/catch, so the CancellationException import goes away. I still need to check that LoginSyncTask does the logged-in and revision gating, logs thrown exceptions, and lets cancellation through. Otherwise moving the logic drops behavior this function had.

For the expiry poll I'm adding handleExpired(nowMs, frame). It takes a raw Continuation, because ExpiryPollCoroutine calls it with its own frame. Which expiry it should handle is unclear, so it throws UnsupportedOperationException rather than guessing. Tests should pin down four things: no sync runs when the session is logged out or the revision is stale; a PluginFailure is logged with its message and still returned; cancellation propagates; and handleExpired fails loudly.